When a list setter on these domain objects runs and its JavaFX list property already exists, the property can end up showing a list other than the one the object stores. That list may be the caller's argument or a local variable. Edits made through the bound UI then may not reach the object's own field, and the getter and the property can disagree. The property should always reflect the object's stored list after a set, so that UI bindings and the domain state stay in sync.

In SoPrdDocStat, each list setter (prdconfList, prdconfdetList, prdconfscrapsumList, prdconfscrapoprsumList) calls _setIsModified(). If the matching property exists, it checks this.<field> for null. It then wraps a bare name like prdconfList in FXCollections.observableList. Inside the setter, that bare name probably resolves to the parameter shadowing the field, not to the stored field. So the null check looks at one reference and the wrapper is built on another. If the setter stores a copy or a converted list, the property ends up backed by something the object no longer owns. The same pattern shows up elsewhere with unambiguous names such as i_prdconfdetList or o, which shows the wrapper being built on the argument rather than on the field.

I'll wrap this.<field> explicitly in every branch, so the null check and the wrapped list are the same reference. I prefer this over renaming parameters. Renaming would still leave the wrapper tied to the argument and not to what the object actually holds. The empty-list branch stays as it is. The same fix goes into the sibling classes that share the pattern, including BoPrdConf's map setters, which should wrap this.params and this.conf_xcistringMap rather than the local data. I still need to check the remaining generated classes for the same mistake.

A test should call each setter after the property has been created. It should then assert that the property's value is backed by the list the getter returns, so that adding an element through the property is visible through the getter. It should also pin down that setting null yields an empty observable list.